The DialogClickHandler click listener uses the placeholder names obj for both its constructor parameter and the local copy of the target inside onClick. Each switch branch then casts obj to a different type: a comment dialog, a bookmark view holder, or the local-video fragment. So a reader cannot tell at a glance what the value is. I want this class to use descriptive names that match the target field it fills. The same cleanup is under way across similar listeners and comparators. Behaviour must stay exactly the same.

Right now DialogClickHandler takes an Object named obj and an int actionType, and stores them in the final fields target and actionType. In onClick it copies both fields into locals, and the target copy is again called obj. The switch then casts that local by branch. Case 0 casts it to CommentDialog, case 1 to BookmarksAdapter.BookmarkViewHolder, and the default branch to AllLocalVideoListFragment. Nothing is broken. The problem is only that obj says nothing about the value, and the field is already called target. The constructor reads as if it assigns something unrelated.

I'll rename the constructor parameter to target so it mirrors the field, and keep the explicit this.target assignment. For the local in onClick I'll use targetObject rather than target, because target would shadow the field. It also reads as the generic, not-yet-cast value that each branch narrows. I considered dropping the local and casting this.target directly in each case. That changes more than naming, so I'll keep the existing structure. The branch logic, the casts, the comments and the logger2 assignment stay untouched.

This is purely a rename of a parameter and a local, so no caller changes. Java callers pass arguments by position, and the public fields keep their names. The sibling listeners, DialogActionClickListener, ActionDialogClickListener and ExpandToggleClickListener, get the same treatment for consistency. So do the comparators and mappers that still use obj and obj2. The existing tests should pass unchanged. A test that dispatches actionType 0, 1 and another value should pin down that each still reaches its own branch.